The two effect-collecting helpers, `collectEffect` and `collectEffectWithState`, capture the `onEach` callback from their first composition. When a caller recomposes with a new lambda that closes over fresh state, emissions from the flow are still handed to the old callback. They act on stale values. Both helpers should always deliver each emission to the most recent `onEach`, and collection should not restart because of it.

Today `collectEffect` starts a `LaunchedEffect` keyed on `flow` and `lifecycleOwner`. Inside it, `repeatOnLifecycle(STARTED)` calls `onEach(it)` directly. `collectEffectWithState` keys only on `flow` and collects the same way. The coroutine body closes over whatever `onEach` existed when the effect launched, so a later recomposition with a different lambda changes nothing. The existing comment even admits that later lambdas are not picked up. Adding `onEach` to the effect keys would pick up the new lambda, but it would cancel and restart collection on every recomposition that makes a new lambda, which is most of them. A hot or one-shot effect flow could then drop emissions between cancellation and relaunch.

So I'll hold the callback with `rememberUpdatedState` and call `currentOnEach.value(it)` from inside `collect`. The keys stay exactly as they are, and each emission reads the latest lambda at the moment it arrives. Both helpers need the same treatment, and their comments should say emissions reach the latest `onEach`.

A test should recompose with a second `onEach` after collection has started. It should then emit and check that only the new callback runs. It should also confirm the flow is collected once, not restarted.